A partner who has started a job can still flip the status switch to offline, which leaves the job stranded. The app should refuse going offline while a job is in progress: the switch stays on and the server keeps the provider available. The test should cover this.

Today goingOfflineAndOnlineIsStoredOnTheServer in DailyWorkTest only checks the plain path. After login the sbUserStatus switch is checked. One click turns it off and the server records that. A second click turns it back on, and the provider's "availability" on the server reads "1". Nothing tests what happens when the partner is busy. The offline toggle should be refused in that state, so I am widening the test, and its name, to pin that rule down.

At the start I create an order with order(Map.of()). After the existing off-then-on round trip I still assert availability "1". Then I accept the job on the server and start work by calling startWork directly through the REST client with the auth key and providerId(). That puts the job in progress without driving the job screens. Then I click the switch again and settle. The test has to show two things: the switch is still checked, and the server still reports availability "1". Checking only the UI would miss a refusal that is just cosmetic. The app code behind this probably needs a look.